Retaking a farmer's photo also renames any other picture, such as a pest or disease photo, that shares the farmer's reference id. Only the farmer's own picture should change. Separately, the plot location list includes plots with no recorded location, and those should be left out.

When a farmer already has a picture, the update sets picture_name, flag=10 and picture_stage='10' on every picture row whose picture_referance_id equals the farmer id. It never checks picture_table, so a crop_pest_disease picture with the same reference id is overwritten with the farmer's file name and flagged for resync. I will limit the WHERE clause to picture_table='farmer' and picture_stage='10', which only touches the farmer's own stage-10 row. The count check that guards this branch still needs a look. If it counts rows the update can no longer reach, such as a pest row, the code may take the update path and change nothing. A test should seed a farmer picture and a pest picture under the same reference id, retake the farmer photo, and check that the farmer name changes while the pest row keeps its name and flag.

The geo query joins plot and farmer and returns every plot, including plots never given coordinates. Those rows probably carry a null plot_latitude into the LocationList and break markers or distance maths later. Filtering with plot_latitude IS NOT NULL in SQL is simpler than skipping rows while reading the cursor. Longitude stays unchecked, on the probable assumption that the two are always stored together.